Fragments built on the MVP fragment base refer to their presenter as `mPresenter`, but the base class only exposes it as `presenter`, so those fragments don't compile. Subclasses need to reach the same presenter under either name, with the same lifecycle: created with the fragment and released on destroy.

Right now the base class creates the presenter reflectively with `getPresenterClass().newInstance()`. It turns `InstantiationException` and `IllegalAccessException` into a RuntimeException ("init presenter error"). On teardown it calls `presenter.destroy()` and nulls the field. The fragment subclasses, such as the hero search, ring and free-hero fragments, call `mPresenter.setView(...)`, `mPresenter.loadRingList(...)` and similar. That only works if the base hierarchy, probably through `BaseFragment`, exposes a field by that name. Renaming `presenter` would break any subclass that still uses the old name, and a getter would not match how subclasses reach the field directly. So I'll keep `presenter` and add a public `mPresenter` that holds the same instance.

The two fields must stay in step. `mPresenter` is assigned only after `newInstance()` succeeds, so a failure leaves both null. In the destroy path it is nulled next to `presenter`, so the destroyed object does not stay reachable. I'll also write the catch as `java.lang.InstantiationException`, so that no same-named type in scope, if one exists, changes what gets caught. A test should check three things: after creation `mPresenter` is the same object as `presenter` and not null; after destroy both are null and `destroy()` was called once; and a presenter class without an accessible no-arg constructor still raises the RuntimeException.